The file helpers in co.milavia.bricks.common.utils are only reachable as FileUtils2. That name is unclear and doesn't say why the "2" is there. Callers across the app should reach the same helpers under the plain name FileUtils, with no change in behaviour.

Today, ContentUriResolver handles any uri whose scheme matches "content" case-insensitively by calling FileUtils2.queryFileInfo(context, uri, null, null). For every other scheme it returns null. Many other places use the same utility class: MediaStorageResolver, DownloadsUriResolver, PrepareGifActivity, ExifUtils, VideoValidator, AvatarUploader, and more. They call queryFileInfo, getPath, getPathUri, getMimeType and resolveFileInfo. The goal is only to rename the class they reach, so every call keeps its arguments and its handling of null results. In this resolver that means switching the import to co.milavia.bricks.common.utils.FileUtils and the single call site to FileUtils.queryFileInfo.

This is a rename, not a wrapper or alias. Keeping both names would leave the unclear one around. So every Java and Kotlin caller has to move over at once, including the Kotlin files that import through the backticked package segment. The class itself also needs its new name. I also need to check whether an older FileUtils already exists in that package, because that would clash. A compile of the whole project is the main check. Any existing resolver tests should still pass unchanged, for example that a "CONTENT" scheme still resolves and other schemes return null.